The XPath predicate parser is full of bare integer literals. It compares tokens against 27 and 28, reports compile events with codes like 114, 402, 0, 1 and 2, and checks expression types against 1048632. Nobody can read these without looking up the constant tables, and the same codes are scattered across the sibling step, filter and path expression classes. I want the predicate parsing and context-analysis code to read in terms of the named token, event and expression-type constants the rest of the XPath package already defines. Behaviour must not change.

The predicate constructor reports a start event with reportEventsNoParam(114, 0). It loops while peekToken() is 27, parses an expression through XSLExpr.parse, and throws XPathException 1019 with "]" if the next token is not 28. It then restores pattern mode and reports an end event (114, 1) and a fired event (402, 2) carrying the predicate list. Further down, the simple-context check and the position check both call mayBeExprType(1048632). All of these are magic numbers.

The class already implements XSLExprConstants, so the token and type names should be in scope without anything new: TK_LSQBRACE and TK_RSQBRACE for the brackets, NUMERICVALUE for the expression type. The event codes live on XPathCompileEventsHandler. I'll add static imports for TYPE_PREDICATE, TYPE_ADD_PREDICATES, EVENTSTART, EVENTEND and EVENTFIRED rather than qualifying every call. That keeps the call sites as short as they are now and matches how the sibling classes (XPathStep, XPathFilterExpr, PathExpr) are being converted. I prefer named constants to comments beside the literals: a comment can drift from the value, while a constant ties the code to the one definition.

The main risk is a mismatch. Each name has to resolve to exactly the literal it replaces. That means TK_LSQBRACE is 27 and TK_RSQBRACE is 28. TYPE_PREDICATE is 114 and TYPE_ADD_PREDICATES is 402. EVENTSTART, EVENTEND and EVENTFIRED are 0, 1 and 2. NUMERICVALUE is 1048632. I still need to check those definitions, especially NUMERICVALUE, since a combined type mask is easy to confuse with a neighbouring one. The error code 1019 and the "]" argument stay literal, because there is no event or token name for them here. The loop shape, the pattern-mode save and restore, and the zero-predicate case do not change.

The other XPath classes get the same treatment together with this one, so the event codes read the same way across the package. Any place that compares against these numbers should end up using the same names.

A test should show that parsing is unchanged. A path with one predicate, one with several chained predicates, and an unclosed bracket that still raises 1019 would cover the parser. When compile events are enabled, the recorded sequence should be predicate start, predicate end, then add-predicates fired, with the same numeric values as before. The numeric-predicate detection, which makes simpleCtx 1 and sets bit 1 in the position flag, should also still trigger for a predicate like [2].